The public statistics wrapper methods carry parameter names that do not describe what each position actually reports. Page arrival, page online, video operation, union-ad operation, and DSP ad show/click all take names like rowkey, v, tuiguang, c, aid and pkg. The forwarded values, however, are page source, news type, destination, page number, index, ad URLs and similar fields. Callers reading these signatures are likely to pass values in the wrong slot and silently mislabel reported data. The signatures and their comments should name each field for what it really carries, without changing what gets sent or in what order.

Each static method here is a thin pass-through. It takes a run of strings, sometimes plus an int, and hands them in the same order to a StatisticsReporter method: uploadNewsLog, uploadOnlineLog, uploadVideoAction, uploadVideoPlayLog, reportAdShow, or reportAdClick. It then relays the JSON string or the error to the DfttApiServiceCallBack. The comments already warn that order is everything, because nothing checks which value lands in which field. Yet the parameter names give a caller almost nothing to go on. getPageArrival asks for rowkey, v, tuiguang, referrer, c and so on. pageDSPAdsShow asks for rowkey, aid and pkg. pageUnionAdsOperate's comment even has to explain that rowkey is really the URL the request goes to.

The reporter methods probably treat these slots as page-flow fields. For arrival and online that means from, newsType, to, pageNum, index, isHot, recommendType, recommendUrl, isPush and supTop, with the trailing int being an interval rather than a request type. For video actions it means newsType, videoType, index, url, duration, playingTime, currentTime, action and playPos. Union ads use url, newsType, from, to, index, refer, reportUrl and reqType, and DSP ads use frUrl, ggUrl and ggId. I still need to confirm this against the StatisticsReporter signatures and whatever they serialize. The whole point is that the wrapper names match the receiving positions one to one.

I'm renaming only. Every method keeps its parameter count, types and order, and the forwarding calls pass the same positions as before. Behavior on the wire is therefore unchanged, and existing callers still compile. Reordering parameters into some more "logical" grouping would look tidier, but it would silently shift every existing caller's values into different fields. That is exactly the failure the comments warn about. Introducing request objects or builders would be safer long-term. But that is a breaking API change across every call site, and it is more than this needs. Java parameter names are not part of the binary contract, so renaming them is the cheapest fix with no compatibility risk.

The comments move with the names. The online comment should speak of interval instead of requestType. The union-ad comment should say uploadVideoPlayLog requests url and takes reqType last, replacing the rowkey/kuaishouID wording. The DSP show comment should list frUrl, ggUrl and ggId. The Javadoc headers and the callback bodies stay as they are.

Callers are the real concern. Any caller written against the old names may already be passing values that disagree with the new meaning. For example, a caller that puts a news id where the reporter expects an index would keep doing so after the rename. So I should walk the call sites of all six methods and check that each argument matches the newly named slot. Anything odd should be flagged rather than assumed correct.

A test can pin this down with a fake or spied StatisticsReporter. It should call each wrapper with distinct sentinel strings, and an int for getPageOnline. It should then assert that the reporter receives them in identical positions. Each named field, such as from, supTop or ggId, should arrive in the slot of the same meaning. The test should also check that the callback relays the JSON and the error paths unchanged. That guards against any later accidental reordering.